Some local names in the app mislead readers. In the singleton that builds the REST client, the GsonBuilder carries an "m" prefix as if it were a member field, although it is a local. Naming across the code should read consistently so the code is easier to follow, with no change in behaviour.

In DevAppSingleton's setup, a local GsonBuilder is named mGson. The "m" prefix usually marks a member field, and the name suggests a Gson instance, but it is a builder that gets a custom Integer TypeAdapter registered and is later turned into a Gson through create() for the GsonConverter. A name like gsonBuilder says what the object is. The rename touches only two more places: the registerTypeAdapter call and the setConverter call. I keep the endpoint property, the NONE log level, the OkClient and the timeouts exactly as they are.

The same cleanup reaches other classes. In ClassesQuestionModel, toString() gives the wrong class name and the label imagemCapa for the video field. In ProductsFragment, the dialog variables are called filter even though they show a message. In ContactActivity, a mutable instance field is written in constant style as COUNTER_PATTERN. None of this changes behaviour, so a build and the existing tests are enough. The only visible output change is the toString text of ClassesQuestionModel.